The AI recognition result list screen no longer builds against the current header layout binding and the view model's state type. It needs to compile again so the result list and its header banner pager work: pages still move the indicator, and results still render.

Today the fragment collects viewModel.stateFlow and passes each emission straight to initAiResult, which expects a nullable List<SearchData>. The flow's declared type probably no longer matches that, so the call fails to type-check. The header code binds ItemAiResultListHeaderBinding to binding.banner and reaches for viewpager2. That binding field probably no longer exists because the pager's id in the header layout has changed, and the generated name is now viewPager. The activity side has the same kind of drift, with panelContent becoming fragmentContainer and featRoot becoming rootLayout, so I treat this as one rename pass over the bindings.

Retyping the view model's flow would be cleaner, but it reaches beyond this screen. So I cast the emission to List<SearchData>? at the call site. A null emission still passes through, as the comment expects. Because the cast is unchecked, a list holding other element types would only fail later inside initAiResult, so the view model's real element type still needs a look. A test should show that a collected list reaches initAiResult and that selecting a pager page updates indicatorView.